The boolean that the goals callback passes on is named inconsistently. The interface calls it canUserCareRecord, and implementers call it hasActiveGoals or hasNextPage, yet it carries whether sharing notes is enabled. Readers get misled, and callers may misuse the value. The names should say what the flag really means.

Right now the goals fetch reads the IsSharingNotesEnabled extra from the data container. A missing attribute comes back as null, and Boolean.parseBoolean turns that into false. The result goes into a local called canUserCareRecord and is handed to onGetGoals. The GoalsListener declaration also calls the parameter canUserCareRecord, even though its javadoc already says it means whether sharing notes is enabled. The anonymous listeners elsewhere name it hasActiveGoals or hasNextPage. Neither of those describes the value, and a paging or active-goals reading could lead someone to branch on it wrongly.

This is a pure rename, so behaviour stays the same. I rename the local, the interface parameter and its @param tag, and the parameters in the WPAPIGoals and SpringboardDataCache listeners. I also fix the comments there that mention the old names. Adding a new field or method would be overkill for a naming problem. No new test is needed, but existing ones should still pass. A test that pins the value to the IsSharingNotesEnabled extra, including the false result when the attribute is missing, would be useful. Other implementers of GoalsListener probably still need a look for stale names.